The prediction buy screen cannot be opened yet. When a user picks an option on a prediction market and the buy fragment starts, nothing supplies its view model. There is no factory registered for the buy view model, and the fragment is never given the factory provider that the detailed-active and sell screens already get. The buy flow should work like its sibling screens: each screen gets its own view model for the chosen event, market, initial option and entry source, so users can enter an amount and place a prediction.

Right now PredictionsProviders builds two assisted factories by hand, one for detailed history and one for selling. It puts them into the map in viewModelConfig, keyed by each factory interface's class. Fragments such as DetailedActivePredictionFragment get that config through an inject overload that sets viewModelFactoryProvider. The buy view model now takes the per-screen values eventId, marketId, initialOption and from as assisted parameters. It also takes a long list of collaborators: a PredictionViewStateMapper, analytics, the predictions store, a PredictionBetInteractor, prediction streams, the investment manager, a balance monitor, the account manager, the cashier launcher, the sheet controller, the snackbar presenter and the server time provider. Neither the map nor the fragment knows about any of this, so the screen has no way to get a view model.

I follow the sellFactory pattern. I add an anonymous object implementing PredictionBuyViewModel.Factory, and its create builds the view model directly. This keeps every prediction screen wired in one place instead of adding a second graph for this one screen. Inside create I look up AccountGraph.get().accountManager and TradingGraph.get(context) on each call rather than holding them in fields, so each screen uses the graph as it stands when the screen opens. The mapper and the bet interactor are also built on each call. The interactor needs accountManager, activeBonus, predictionEventsStore, socketClient, tradeCalculator and a BalanceMonitor. As written, the interactor and the view model each get their own BalanceMonitor instance. I still need to check whether BalanceMonitor holds state that the two should share.

Besides creating the factory, I register it in the map under PredictionBuyViewModel.Factory::class and add an inject(PredictionBuyFragment) overload that sets viewModelFactoryProvider to viewModelConfig. The fragment's own call into that overload still needs checking. A test should confirm three things: that the config resolves PredictionBuyViewModel.Factory, that create passes through the given event, market, option and source, and that the injected fragment ends up with a non-null provider.